The finger hint overlay in the tutorial reaches into Compose through members with unclear names: a companion field called `a_5`, a sizing call `SizeKt.f` fed a bare bitmask, and a colour call `Color.k` carrying zero placeholders and a mask of 14. These names do not resolve cleanly against the Compose API the project builds with, and nobody can tell from reading them what they do. The overlay should keep its exact behaviour: it fills the available space and draws the same two circles at the same alpha values. The code just needs to say plainly what it does.

`FingerHint` falls back to the default modifier when bit 3 (value 8) of `defaults` is set. Today that default is `Modifier.a_5`. The code then passes the resolved modifier to `SizeKt.f(resolvedModifier, 0.0f, 1, null)`. The mask of 1 makes the fraction take its default, so this is a plain fill-max-size. In the nested `draw` helper, each circle's colour comes from `Color.k(colors.f(), alpha, 0, 0, 0, 14, null)`. The mask of 14 leaves red, green and blue at their defaults, so the call only replaces the alpha, with 0.35 for the filled circle and 0.8 for the stroked outline. The intent is clear once decoded, but the code cannot be read as written and depends on calling conventions the project should not depend on.

I will use `Modifier.Companion` for the default. I will route the two synthetic calls through small helpers in `app.compose`: `LayoutBridge.fillMaxSize` and `ColorBridge.copy(color, alpha)`. The other option is to spell out the mask-based calls with better names. That would keep the bitmask arithmetic at every call site. A helper keeps each call site readable and puts the convention in one place. The surrounding UI files get the same treatment: `Modifier.Companion`, `Alignment.Companion`, and `ColorBridge.black()` and `ColorBridge.box()`. I still need to confirm that the helpers exist and match these semantics, especially that `copy` keeps the RGB channels and colour space and changes only alpha.

The radius of 35, the position packing from `centerX` and `fingerY`, and the `Stroke(2.0f, …)` all stay as they are. The `DrawScope.f` calls also keep their masks of 120 and 104, because only the colour argument changes. The invalidation logic stays the same too. It still keys the draw lambda on `visible`, `track`, `progress` and the text measurer. The case worth watching is the defaults path: when bit 3 (value 8) is clear, the caller's modifier must still pass through untouched before the fill is applied.

A test should check that the fill-size helper gives the same result as fill-max-size with a fraction of 1. It should also check that the colour helper, given the base colour and 0.35 or 0.8, returns the same packed colour value as a Compose `copy` that changes only alpha. A screenshot of the hint would confirm that both circles look unchanged.